The subscriber statune list can show stale or inconsistent rows while a refresh is running. Today the background load clears and refills the adapter's shared item list on the loading thread, while the list view may still be reading it. Items should change only when the UI is told about them, so the list never sees a half-built or emptied collection.

Right now a refresh sets mLoading, calls notifyDataSetInvalidated(), and starts loadData(). On a successful response the background code calls items.clear() and then adds each server item except the currently selected statune, mutating the very list that getCount/getView read on the UI thread. The invalidate only makes the list drop its views; it does not stop the ListView from asking for counts or rows while the loader is halfway through rebuilding. That is a cross-thread mutation of adapter data without a matching notify, which is the real cause.

I'll build the filtered result into a fresh local ArrayList on the loading thread, store it in a new private loadedItems field, and have onDataLoaded(), which is @UiThread, assign it to items just before notifyDataSetChanged(). That keeps the swap and the notification together on the UI thread. Guarding the assignment with a null check matters for a failed response: nothing is stored then, so the previous items stay, as the existing comment promises, and mLoading is still cleared. Making the field volatile or synchronizing could be argued, but probably the UiThread hop already publishes it. The cache still receives the full server list including the skipped statune; that stays the same. A test should check that after a refresh the list matches the server list minus the current statune, and that a failed response keeps the old rows.